The `Int.dpToPx()` and `Int.pxToDp()` extensions stop compiling or resolve wrongly now that the `SizeUtils` helpers they call probably expect a Float argument. Both extensions should build again and keep returning an Int, with callers left unchanged.

Today `Int.dpToPx()` and `Int.pxToDp()` pass the receiver Int straight into `SizeUtils.dp2px` and `SizeUtils.px2dp`. Other changes around these helpers probably mean the `SizeUtils` overloads now take a Float and no Int version is left, so these calls no longer match. Both extensions still declare an Int return type, and the helpers probably still return Int. The smallest fix is to convert the receiver with `toFloat()` at the call site and leave both extension signatures alone, so nothing calling them has to change. I need to confirm that return type in `SizeUtils` itself.

I could copy the inline density math that `pxToDpFloat` already does, but that would split the rounding rules. Keeping `SizeUtils` as the one place that converts is better. Going from Int to Float loses nothing for screen-sized values. A test should check that known dp values still map to the same pixel results as before, and that 0 gives 0 both ways.